The payment result handler in ParkingMapListeners still types the pending continuation with an in-house coroutine class, while related login and BankID code now uses the standard kotlinx coroutine types. The handler needs to match the type that PaymentLauncher's indentSenderContinuation field holds, so the payment flow compiles and resumes correctly.

Right now the listener reads paymentLauncher.indentSenderContinuation into a local typed as coroutines.PendingResult. If it is non-null, it resumes the waiting caller with the result, and the field is then cleared so a later result cannot complete it twice. Other files are moving to kotlinx.coroutines.CompletableDeferred and kotlinx.coroutines.flow.MutableStateFlow. BankIdVerificationLauncherImpl, for example, now holds its session as a CompletableDeferred. So the field in PaymentLauncher is probably becoming a CompletableDeferred too, and the old local type would no longer fit.

The smallest correct step is to swap the import and the local's declared type to CompletableDeferred and keep the null check and clear-after-completion logic as they are. I would not add a wrapper around the old type, because that just delays the migration. I still need to look at the completion call inside the null branch to confirm it maps to complete() on the deferred. I also need to confirm that PaymentLauncher's field really has this type. A test should pin down three things: one result completes the deferred with the expected value, the field ends up null, and a second result does nothing.